The credentials and contact-editing tests drive the UI by calling performClick() directly on views. That bypasses what a real tap goes through, so a test can pass on a view the user could never actually press. Every interaction in these suites should go through one shared way of tapping that behaves like a user touch. This makes the tests reflect real behaviour and keeps them consistent.

Right now the EditContactInfoFragment test opens the contact editor by calling performClick() on the nameInput's etField. It then fills in the email, checks that binding.button is enabled, and calls performClick() on the button. The sibling suites do the same on phoneInput, errorText, dialog buttons, resendText and submitButton. A raw performClick() fires the listener whatever state the view is in, and each test carries its own copy of this pattern. I want one user-like tap that every suite calls. AppSession already holds shared test helpers such as signIn, awaitMainLooper and awaitNextActivity, so the tap belongs there too, rather than in a per-class helper or in Espresso.

In this file only the two click sites change. The idling and the awaitMainLooper wait for EditContactOtpFragment stay as they are, and the same swap happens across the other credentials suites. The helper should probably refuse, or at least not fire, on a view that is disabled or not shown, because that is what the existing assertTrue(binding.button.isEnabled()) guards by hand. The tests should still show that tapping the field opens edit_contact_fragment and that tapping the button moves on to the OTP step.